The settings screen's binding class no longer lines up with the settings actions it calls. It dispatches row clicks to handler names such as onUserSettingsClick, onSupportItemClick, onContactUsClick, onShareAppClick, onTermsClick, onPrivacyClick and onLogoutClick. These do not match the method names the settings fragment's action object actually provides, so the module fails to build and the rows cannot reach their handlers. Each settings row should trigger its matching action (user settings, delivery options, contact us, share, terms, privacy, logout) so the screen builds and behaves as expected.

In ProfileSettingsBinding, the click handler switches on which row was tapped. Each branch reads this.route as a SettingsFragment.SettingsActions and checks it for null. If it is set, it calls an onXxxClick-style method. The action class, however, exposes public methods named openUserSettings, openDeliveryOptions, openContactUs, openTermsOfUse and openPrivacyPolicy, and probably shareApp and logout; those last two still need a look. So every call site points at a name that does not exist on the target. The "support item" branch is the odd one: its only plausible counterpart is openDeliveryOptions. I still need to confirm that this branch really belongs to the delivery options row in the layout.

The obvious alternative is to add onXxxClick aliases to SettingsActions that forward to the real methods. That would leave two names for every action and keep an inconsistent vocabulary. Renaming the seven call sites in the binding is smaller and matches how the fragment already names things. Each branch keeps its existing structure, including the null guard on route.

On edge cases, a null route still means the tap is silently ignored. The null guard does not protect openDeliveryOptions or openUserSettings, though. Those use requireContext, which throws if the fragment is detached, while the terms, privacy and contact methods quietly skip when getActivity() is null. A test should check that each row's click invokes exactly the intended SettingsActions method. It should cover the support-to-delivery-options mapping in particular, and confirm that a null route produces no call and no crash.